The splash screen reports APP_FIRST_OPEN and APP_DAILY_FIRST_OPEN on launches where it should not. It reads the first-open and daily-first-open times from MMKV under "app_first_open_time" and "app_daily_first_open_time", but only updates those values in memory after tracking, so nothing is stored and the "first" events probably repeat on later cold starts. This inflates install and daily-active analytics. The splash screen should also follow the same activity base, binding and lifecycle conventions that the main screen and home fragments are moving to, so the whole launch path stays consistent.

Today SplashActivity extends BaseActivity<SplashBinding>. In initWindowAndTrack it sets up full-screen via ImmersionBar and clears the window background. Then it compares the stored open times against the current openTime. When the first-open check passes, it tracks APP_FIRST_OPEN with EventTracker and assigns firstOpenTime = openTime. The daily check does the same with APP_DAILY_FIRST_OPEN and dailyFirstOpenTime. Both fields are only seeded by decodeString from MMKV when the activity is created, and nothing writes them back. The assignment therefore lives only as long as this activity instance.

That is the real bug. The next cold start decodes the same empty or stale values, so the checks probably pass again and the "first" events fire again. The fix is to encode openTime into MMKV under the same keys, "app_first_open_time" and "app_daily_first_open_time", right where the in-memory field is updated. I want the write inside each branch, next to its track call, so a value is only stored when its event has fired. I keep the field assignment too, since later code in this activity may still read the field. The daily condition probably compares dates through DateUtils. I need to confirm that the format I store is the format that comparison expects, or the daily event could fire on every launch or never.

The other part of the work is moving onto the base class the rest of the app is adopting. MainActivity and HomeFragment now extend their Hilt_ generated bases, with initView and initData hooks, mBinding and netViewModel. For this screen, initWindowAndTrack becomes initView, startAppFlow becomes initData, viewModel.fetchConfig becomes netViewModel.fetchConfig, and binding becomes mBinding. The binding class becomes ActivitySplashBinding from app.binding, and the BaseActivity import goes away. isFullScreenPage has no counterpart there. I am mapping it to isLoginPage returning true, but I still need to check that this flag makes the base skip the same login and immersion handling the old one did. Otherwise the splash could be redirected or styled wrongly.

loadSplashAd has to become non-private. ConfigCallback lives in app.splash and receives this activity, so it probably needs to start the ad once the config arrives. I should confirm which callers use it and keep it otherwise unchanged. The navigateToMain delay and the AdCountdownTimer behaviour stay the same.

A test should launch the splash twice with a fresh MMKV store. APP_FIRST_OPEN should be tracked exactly once, and "app_first_open_time" should be non-empty after the first launch. APP_DAILY_FIRST_OPEN should fire once per calendar day and fire again when the stored daily value is from an earlier date. The config fetch path through netViewModel should still reach loadSplashAd.